This file's imports still use the old com.solsavio.gamesdk package paths for CommonFunctionUtils, PhoneBaseInfoHelper, GrUploadLog and Log. Those shared helpers now live under com.solsavio.mobile. The file has to import them from their new location so it keeps compiling alongside the rest of the SDK.

The file imports CommonFunctionUtils and PhoneBaseInfoHelper from com.solsavio.gamesdk.base, and GrUploadLog and Log from com.solsavio.gamesdk.log. Those classes are moving into com.solsavio.mobile.base and com.solsavio.mobile.log, as the neighbouring dialog and service files are also being repointed to that package. The old paths would probably no longer resolve. The fix is only to retarget the four imports. The calls in the body keep the same simple names, so nothing else in the file needs editing.

I am leaving GrBaseInfo on com.solsavio.gamesdk.net.status because the other files keep that path too. I am not using wildcard imports: explicit imports keep this consistent with the other files and avoid name clashes, for example with android.util.Log. A compile of the module is the real test. I still need to check that PhoneBaseInfoHelper and GrUploadLog actually exist under the mobile packages, since the other files never import them.